The lifecycle step in ActionRunnable sends ON_PAUSE and ON_STOP through an opaque call, registry.f(androidx.lifecycle.k_2.a_2...). Readers cannot tell what it does. The events should go through the standard, readable lifecycle API, with the existing dispatch ordering and conditions kept exactly as they are.

Right now the runnable checks dispatcher.c == 0, then sets dispatcher.d and calls registry.f with the ON_PAUSE value of k_2.a_2. It then sends ON_STOP the same way when dispatcher.b == 0 and d is set, and marks dispatcher.e. The logic is fine. The trouble is that f and k_2.a_2 have unclear names, so the comments do all the explaining. The fix is to call registry.handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and to import androidx.lifecycle.Lifecycle. I'm not touching the counters or flags, because renaming those means changes in other places I would still need to look at.

I still need to confirm that registry's type really exposes handleLifecycleEvent, probably as a LifecycleRegistry, and that f was just forwarding to it with no side effects. Other callers of k_2.a_2 probably need the same swap. A test should check three things: pause is sent only when c is zero, stop is never sent before pause, and e is set only when stop is sent.